An item's screen has no way to list the exhibitors linked to it. The list should cover either all linked exhibitors or just one contingent's, with the contingent's name and each exhibitor's bookmark state, so users can see and bookmark the exhibitors associated with that item.

Today the exhibitor list repository only builds models from its existing listing queries, which take an aggregation and a bookmark flag. Nothing fetches the exhibitors tied to a single item. The new view model expects the repository to return a list of exhibitorlist.ExhibitorModel for an item id and an optional contingent id. I'll add a suspend override that runs LinkedExhibitorsQuery on coreApolloClient inside withContext(ioDispatcher). The contingent id goes in through Optional.presentIfNotNull, so a null id leaves the variable absent and the query returns all linked exhibitors.

The response carries eventId and contingentName once, on the aliased linked object, not on each exhibitor. So every model gets ExhibitorSource(linked.eventId) and the same contingentName. The query doesn't select coverUrl or locationData, so both stay null. The bookmark toggle in the view model uses source.eventId, so eventId has to be filled in correctly. The repository interface needs the matching declaration. A test should cover the mapping of eventId and contingentName onto each model, and that a null contingentId is sent as absent.